The hot jobs list page has several bugs around its filters and error states. A chosen area or job-function filter is not reliably remembered, so reopening a filter popup can show the wrong selection or an empty one. Tab switching can fire more than once after the view is set up again. When loading more fails, the error row added at the bottom does not appear properly. Tapping the full-page retry on a load error does nothing when it should reload. The filters should restore the right selection, tabs should react once per tap, load-more errors should show, and retry should reload the list.

The filter code compares strings with ==. The `dictType` read from `mBundle` is checked against the literal "jobarea", and in the popup-opening path `getString("dictType")` is compared to `type`. Values read back from a Bundle are not guaranteed to be the same String instance, so these checks can fail. When that happens an area selection is stored in `mJobFunctionBundle`, or neither stored bundle matches and the popup falls through to the empty-code branch. I'll switch to `equals`, with the known non-null side as the receiver: `"jobarea".equals(dictType)` and `type.equals(...)`. That way a bundle missing the key just fails to match instead of throwing. This assumes `type` itself is never null, which the callers should confirm.

The tab setup calls `addOnTabSelectedListener` every time that block runs. In a lazy fragment the view can be set up again, so listeners probably stack up and one tap triggers navigation or reloads several times. Calling `clearOnTabSelectedListeners()` first keeps exactly one listener. This also removes any listener added elsewhere on `mTabLayouts`, which needs a quick check.

In the load-more error branch, the error row is added with `mAdapter.getData().add(detail)`. That changes the list without notifying the adapter, so the row never shows even though `scrollToPosition` targets it. `addData` inserts the item and sends the notify in one step. The retry handler on `mLoadingview` has an inverted condition: it reloads only when `getData().size() > 1`. That is the case where the full-page loading view should not be the thing in use. Changing it to `<= 1` makes retry reset `pageAt` to 1 and call `getCoAllJob()` when the list is empty or nearly so.

Tests should cover:
- a filter chosen, then reopened, restores the same bundle for each type;
- repeated setup leaves one tab listener;
- a load-more failure renders a visible error item;
- retry on an empty list triggers a reload.